Equality and hashing in LocationInfo are written against a helper library whose package and method names are unreadable single letters. They should be expressed through the standard Apache Commons Lang 3 builders, so the code is understandable and maintainable, with unchanged behaviour.

LocationInfo.equals compares type, useXY, locationData and address through a builder reached as org.a.a.a.a.a_2, chaining a(...) calls and ending with a(). hashCode does the same four fields through org.a.a.a.a.b_2 seeded with 5381 and 33. The calls read like EqualsBuilder and HashCodeBuilder from commons-lang3, but nobody reading the class can tell. The same pattern runs through Category, Address, CompositeEntry and WPEntry, and Category, Address and WPEntry also use the string helpers and WPEntry the escape helpers, so I move them all to the named lang3 APIs together.

I keep the same fields, their order and the 5381/33 seeds, so equals and hashCode stay consistent. A rename-only approach (aliasing the imports) would still leave the meaning hidden. The build has to pull in commons-lang3, and any remaining references to the org.a.a.a package still need a look. A test should check that two LocationInfo objects equal on the four fields also share a hashCode, and that a difference in any one field breaks equality.